Three behaviours in the field service app need fixing and pinning with tests. After login, the saved user details keep the password in the "userDetails" preferences. They should keep the user code and no password at all. Leave days that span the spring clock change come out one short: 7 to 9 March 2026 in New York should count 3 days in either order. The job service number input should give back the formatted number, for example "JS.000.123", with a success flag. A failed local save should also report failure exactly once.

The session code probably writes every field of UserInfo into the "userDetails" shared preferences, password included. Nothing later needs the password once the user is logged in, so saving the details should leave the password key out entirely. Reading the details back should then give an empty string for the password, not null, so callers that compare or display it don't break, while userCode still comes back unchanged. My test saves a user with a password, marks the session logged in, checks that the preferences file has no "password" key, and checks what getUserDetails returns.

The day count in DateUtils.daysBetween probably divides the millisecond difference by a fixed day length. Across the spring change in America/New_York, midnight 7 March to midnight 9 March is only 47 hours, so whole-day division drops one. I would rather count calendar dates than fixed 24-hour spans, and keep the result inclusive of both ends and independent of argument order. The test sets the default time zone to New York, expects 3 both ways, and restores the old zone in a finally block so other tests are not affected. The autumn change and same-day ranges are worth a look too, but this test pins the spring case.

For the job service number, the callback of the input dialog should get the formatted value, "JS.000.123", when the user types "123", and success should be true. I drive the dialog in Robolectric: take the latest dialog, set the text on its EditText, press the positive button, and check the single string built from result and success. That fixes both the padding format and the flag.

The database side goes with these. insertServiceForms, insertPlannerForms, savePlanners and insertServiceForm should each call back false exactly once when they fail, whether from bad input or a closed database. Otherwise a caller may carry on as though the rows were kept. That test lives with the database helper tests.